The token and heartbeat code relies on an in-house task wrapper, m2's PendingTask, TaskSource and the unclearly named l_2 helpers, rather than the standard Google Play services Tasks API. It should use the standard Task types so it interoperates with Firebase APIs and is easier to read.

Today NewTokenListener implements m2.OnCompleteListener and receives a PendingTask in onComplete. When the task succeeds it writes the result as "userPreferences.mobileDeviceId" through PreferenceHelper's editor. FcmTokenListener, DeviceIdListener, HeartBeatTaskProvider, HeartBeatController and BaseApplication all pass around the same m2 types. FirebaseMessaging already lives in the com.google.firebase world, so the clean fix is to switch every m2 usage to com.google.android.gms.tasks: Task, TaskCompletionSource and Tasks. I prefer that to wrapping or adapting between the two task types. For this listener the change is only the import and the onComplete parameter type. The body, including the isSuccessful check and the cast of getResult to String, stays the same.

The migration has to be done everywhere at once. In HeartBeatController, l_2.d becomes Tasks.forResult and l_2.c becomes Tasks.call. In BaseApplication, taskSource.task becomes getTask(). The test helper in HeartBeatControllerTest awaits a Task<?>. InstanceIdSource.getTokenTask and DispatchRunnable probably need a look too, so they produce or accept the new types. A test should confirm that a successful token task still stores its result under the same preference key, and that a failed one does not store a result.